Station search does not reliably recognise an exact station-name match when the station is a Taiwan station. A name typed the way users usually write it can fail to match the stored name. Typed text and station names should be compared with Taiwan-aware normalization in the station language, so an exact name is found and preferred.

Right now `StationSearchViewModel` runs the typed text through `StationUtilsKt.normalize`. It then walks the favorites, recent stations and `otherStations`, comparing each `normalize(candidate.name.get(language))` against that value. The first equal candidate becomes `exactMatch`. The input-handling path further down, which also sets `isNumericInput` and reads `stationIdInputEnabled`, normalizes `inputText` with the same generic `normalize`. The generic normalization probably does not fold the spelling variants that Taiwan station names take. So a user's input and the stored name end up as different strings, and no exact match is found.

I'll switch both the candidate-name side and the input side to `normalizeTaiwanName`. I'll also read the name through `candidate.stationName.localizedName(...)` instead of `name.get(language)`. That accessor takes a `TimeFormatter`, so `language` has to be cast. Why that type is the parameter is unclear, and I still need to check that the cast holds for every `AppLanguage` value. Both sides must use the same normalizer. If only one side changes, matches break the other way. The second input path also has to change to stay consistent with the first. A test should check that input written in a variant form selects the station as `exactMatch`, and that empty input still skips the matching.